When a user has annotated a drawing and wants to keep the original untouched, there is no way to save the current state as a separate drawing. What's wanted is a "save as a copy" action. It should take a new name and create a new drawing that holds the marked-up image and the annotations. The copy is stored on the phone and uploaded to the server, and it then becomes the drawing being edited. This lets users branch revisions without overwriting earlier work.

Today the dashboard view model can edit and save annotations against an existing drawing. Nothing creates a second drawing from the one being edited. The only way to get a revised version is to overwrite the original, which loses the earlier state. I want a view model entry point, saveAsNewDrawingCopy, which takes the source drawing, a new name, the baked bitmap, the per-page annotation map and a scale value. It writes a local file and records the drawing in LocalBlueprintStore, then uploads it through the existing upload_drawing call.

The upload should send the baked image as a PNG data URL in a data_url field rather than sending the original file. That way the server receives exactly what the user sees. The copy's id then has to be replaced with the one the server returns. The local record also must not stay as a second, orphaned entry beside the synced one. Otherwise the store would list it twice, or keep a temporary id. After the copy is saved, activeEditingDrawing should point at the copy so further edits don't touch the original. The new drawing should also sit at the front of the drawings list.

The test, in DashboardJobsTest, should pin all of this down. The first drawing has the new name and the server's id. It equals the active editing drawing. Its local file decodes to the red bitmap. Its annotationsData still carries the single pin on page 1. The upload body, URL-decoded, contains the PNG data URL. The local store holds exactly one drawing, with the copy's localId. The fake server probably needs to return id 42 for the clone, and that still needs a look.